Fragments built on the shared view-model base fragment fetch their view model by calling a getViewModel() function. That name probably collides with Koin's getViewModel helper, which subclasses want to use to create the view model. Subclasses should instead read their view model as a plain property.

In this fragment, onCreate calls getViewModel().init(role) before onCreateView binds the view model, so the list is already filled when the layout reads it. onOptionsItemSelected calls getViewModel().onSelectAllClick() for R.id.select_all and returns true, and returns false for any other item. Newer fragments create their view model with Koin's getViewModel extension inside createViewModel(). A member called getViewModel() on the base class probably shadows that extension. So I am moving the base class to a property, which callers read as viewModel, and keeping createViewModel() as the factory. I would rather do that than rename the Koin import at every call site. Here it means replacing both calls with viewModel.

The base property must create the view model once and cache it. It must also be safe to read in onCreate, because init has to run before the layout reads the list. I still need to check that.

Every other subclass needs the same edit, including IoFragment, OutputDetailFragment, InputTestFragment and BackwashAdvanceFragment. AddAuthIdFragment also moves to the newer base API: its action bar calls use the unclear names l() and A(), which become hide() and show(), and showBackOnToolbar now takes a boolean.

A test should check three things. Reading viewModel twice returns the same instance. init runs before binding. select_all calls onSelectAllClick on that instance and returns true.